The text renderer in SajikanTeksKt, a model-layer class, joins its parts through a helper imported from the app.ui.scan package. The model layer should not depend on that UI scan package. Joining should go through the project's general collection utilities, with identical rendered output.

Today, when teks.getGabungan() is non-empty, the renderer calls CollectionsKt.joinToString from app.ui.scan. It passes the separator from getPemisah, null prefix and postfix, a PerisaiStarter(context, 1) transform, and a defaults mask of 30. When the list is empty, gabungan stays null. If getKunci() is 0, the method then returns gabungan, or "" when it is null. The only problem is the dependency on app.ui.scan. I will call the general join in E1.m_2, q0, whose name is unclear. I will drop the now-unused import and keep every argument and the surrounding null and empty logic exactly as they are.

Before swapping, I need to confirm that q0 probably takes the same parameter order and reads the same defaults mask. If it differs, 30 would select different default arguments, and the separator or transform could be silently ignored. I also need to check whether anything else still imports app.ui.scan.CollectionsKt. A test should pin three cases. With kunci 0 and an empty list, the result is "". With kunci 0 and several elements, each element is rendered by PerisaiStarter and joined with getPemisah. The output for the nonzero-kunci path should match what it produced before.